A single download through a weighted priority line is not held to the configured totals. When one line starts carrying traffic on its own, the throttle lets it run far faster than the client or server limit. A line weighted 1 under totals of 20 KB/s should stay near that rate, on both the client and server side, while an unweighted line still runs freely.

Every 256th write, DefSelector blocks while the priority's own speed divided by its weight exceeds the remaining capacity (limit minus unlimited traffic) divided by clientActive or serverActive. Those active figures probably only count lines that carried something in the last second. A line that has just started is therefore not counted yet. When it is the only busy line, the divisor is 0, and for a positive c the share is infinite, so the loop never sleeps. More generally, a new line is undercounted against the others. I add the line's own weight to the divisor whenever its clientlast or serverlast is not positive, so a line that was idle counts itself. Once it shows up in the active total, it is not counted twice. This is simpler than making the active bookkeeping itself eager, and the same correction applies to both loops. I also extend the comment.

The c < 0 branch stays as it is. A weight of 0 adds nothing to the divisor, so the unweighted case behaves as before. The test should route a steady origin through line 1 of both the agents and clients selectors. It should assert that the weighted rate stays roughly within the 20 KB/s total (above 10 and below 40), and that weight 0 is many times faster.